The tutorial's second level needs a different board. Its colour pattern uses columns 2-5 across rows 1-6, plus rows 2-5 in the columns beside them. Today level 2 is playable on all of rows 1-6, so the corner cells at columns 0, 1, 6 and 7 of rows 1 and 6 are open even though the pattern never uses them. Those corners should be closed off, and level 2 should otherwise stay a score level.

In the layout builder, the starting value of each cell already depends on the tutorial levels. For levels up to 3, rows where r % 7 == 0 (rows 0 and 7) start as NO_CELL. Level 3 also closes columns 0 and 7. Everything else starts at 0, and then the character from shape[7 - r] can override it, with '#' forcing NO_CELL. Nothing in that logic treats level 2 specially, so its corners stay open. I will add a level 2 term to the same condition, closing cells where c < 2 or c > 5 and also r < 2 or r > 5. Rows 0 and 7 are already closed, so the new effect is that rows 1 and 6 close in columns 0, 1, 6 and 7. That gives a cross shape. Putting this next to the existing per-level tutorial rules keeps them together, rather than editing the shape strings. Those strings may be shared more widely, which I still need to check. The shape switch still runs afterwards, so a '#' stays closed. I need to make sure no shape character reopens those corners. I will update the tutorial comment above cycle to match.

The test that checks levels 1-4 treats all of columns 1-6 and rows 1-6 as a pattern area with no obstacles. For level 2 it has to leave out the four corner cells, where c is 1 or 6 and r is 1 or 6. Inside the pattern, each cell should still be 0. Outside it, each cell should be 0 or empty of any cell, and that covers the new corners.